Building the playlist repository from the dependency scope only checks that the video DAO and the shared prefs store resolve. The scope should also have a working RemoteApi before the repository is built, so a wiring problem shows up when the repository is created instead of later.

Right now the factory in AppModuleDefinition casts p1 to a Scope and resolves VideoInfoDao and SharedPrefsStore through component.get. It then returns PlaylistRepository(dao, app, settings). Nothing in this definition needs RemoteApi, so a graph that lacks it still builds a repository. Any failure waits until something else asks for the API. The splash flow is moving to reach the repository lazily through the activity's lazyHelper, which wraps adManager.repository. That makes this first resolution the natural place to surface a broken graph.

I will resolve the DAO and RemoteApi by class, with no qualifier and no parameters, and cast each result. The prefs store I will pass inline into the constructor. The constructor signature stays (dao, app, prefs store), so RemoteApi is only resolved to prove it exists, not handed to the repository. I update the comment to name the DAO and RemoteApi. One thing to check is how RemoteApi is defined. If it is a factory rather than a single, this creates an instance each time a repository is built. A test should pin down two things. A scope without RemoteApi fails when the repository is requested, and a full scope yields a repository built with the resolved DAO, the app and the prefs store.